The confirm dialog looks up its dialog style through a separate app.values holder class instead of the app's generated resource class. The dialog should take its style straight from the project's own R so that the style reference stays in step with the real resources.

Right now ConfirmDialogFragment builds its b_2 dialog builder with StyleRes.LargeBlackRoundCornerDialog, which it imports from app.values. Other classes get their resources the same way through their own holder classes. DialogManager uses StringRes and StyleRes from app.values. MuteDailyFragment uses the res.* holders. This kind of indirection can drift away from the real resource IDs. The fix is to point every call site at hk.gov.solvalia.ogcmn.R. In this fragment I swap the import and use R.style.LargeBlackRoundCornerDialog. The cancelable flag and the rest of the dialog setup stay as they are.

I could keep the holder class and have it forward to R. But that keeps a layer nobody needs. Since the other classes are moving to R in the same sweep, the holder probably goes away. Its remaining users still need a check before it is deleted.

A test should confirm the dialog still opens with the large black round-corner theme, and that it still honours the cancelable argument.